In the pocket classroom screen, if the user rotates the device, then signs up for a course and taps back on the sign-up success page, the two course lists do not reliably reload. The sign-up button should show "已报名" and the second page should show its data, just as they do without a rotation. A regression test should cover this path so it stays fixed.

The success page, PocketClassPaySuccessActivity, posts event 3004 when it closes, and PocketMainActivity's two pages are supposed to reload on that event. The comment I'm writing says the pages are restored from saved state after a rotation. That makes me suspect the restored fragments are not the instances that listen for the refresh. They may not be registered, or the activity may still point at the old pre-rotation instances. I still need to check how the activity looks up its pages and subscribes to 3004 after recreate. The test is the part I'm certain of, so I'm adding it next to the existing PocketMainActivityTest cases.

The test builds the activity through an ActivityController rather than the existing open() helper, because it needs controller.recreate() to simulate the rotation. It waits until page 0 has 3 rows and clicks btn_sign on the first row. It checks that the next started activity is the success page. Then it starts that page with the same intent, clicks btn_back, and asserts isFinishing. It drives pause, stop and destroy so the close path that sends 3004 actually runs. Two outcomes are pinned, both on the recreated activity and not the old one: page 1 gets to exactly 1 row, and the first row's button on page 0 reads "已报名".